When the in-app update download fails, the notification still says the download completed and offers a touch action that installs the APK file, even though no usable file exists. If the user starts a second download, it shows the previous outcome's text and tap action. A failed download should say so clearly. A fresh download should show as in progress, with no stale tap target.

Right now onDownloadComplete ignores its success flag. It always sets the content text to "download completed, touch to install". It builds an ACTION_VIEW intent for apkFile, wraps it in a PendingIntent with flags 0, and notifies with id 1. The progress bar is never cleared either. notificationBuilder is shared across download tasks, so whatever the last run left behind (text, content intent) carries into the next one. I'll reset the text to download_in_progress and null the content intent in onPreExecute, so every run starts clean. In onDownloadComplete I'll clear the progress with setProgress(0, 0, false) first. On failure I'll show update_download_failed, notify, and return without attaching any intent.

While I'm in here, the PendingIntent should carry FLAG_IMMUTABLE rather than 0, because newer Android versions reject a PendingIntent that specifies no mutability. The update_download_failed string probably needs adding to the resources, which still needs a look. A test should check three things. A failed completion leaves no content intent and shows the failure text. A successful one sets the install intent. A second task's onPreExecute wipes the earlier content intent.